Several screens call helpers that do not resolve. RouteFinderActivity calls ActivityUtils' Maps SDK check as a plain static method, which an extension on the object does not provide. MainActivity needs a dispatcher for launching its UI jobs, and LocationProvider needs to await a Play Services Task under its own name. Until these helpers exist in callable form, those screens cannot build.

Right now the Maps check for RouteFinderActivity is an extension function on the ActivityUtils object. That works from Kotlin, but a static-style call from Java has no member to land on, so the call fails. I am putting isGoogleMapsUnavailable into ActivityUtils itself as a @JvmStatic member that delegates to PlatformUtils.isGoogleMapsUnavailable, and updating that object's doc comment. With the member in place, the extension here would be shadowed and only cause confusion, so I drop it. The AndroidExtensions extension used by SearchMapActivity stays as it is.

AppDispatchers only offers default() today. MainActivity wants to launch UI jobs without an extra dispatch hop, so I add launchDispatcher() returning Dispatchers.Main.immediate. For LocationProvider, I add awaitTask() as a thin suspend extension over kotlinx.coroutines.tasks.await. This keeps the library's cancellation and exception behaviour: a failed Task throws its exception, and a cancelled one cancels the coroutine. Writing a callback bridge by hand would give up that behaviour. The play-services coroutines artifact probably has to be on the module's dependencies, so I still need to check the build file. A test should pin down three things: that awaitTask returns a completed Task's result and rethrows a failed Task's exception, and that the ActivityUtils check gives the same answer as PlatformUtils.